MediaManager is broken around Cast. The field meant to react to Cast sessions is set to an unrelated object, so starting or ending a Cast session does not move playback anywhere and the "is casting" state is never updated. Ending a session and the casting check in media-played analytics also point at the wrong things. Wanted: when a Cast session becomes available, playback should switch to the Cast player and the app should show it is casting. When the session ends, playback should return to the local player, or to text-to-speech if the queue is spoken content. The Android Auto library also needs a way to set the visible queue and current item.

Today `castSessionAvailabilityListener` in MediaManager is built as `Cleaner(this)`, from `org.jsoup.safety`. It is unclear why that is there. It has nothing to do with Cast and cannot be handed to a Cast player as a session listener, so session start and end events never reach MediaManager. Two other spots also need fixing. `CastContext.getSharedInstance(Observable.application)` refers to an `Observable` that has no place here. The analytics path reads `castShareUtil.isShared` as a property, but it has to be called as `isShared()`.

I want the listener to be a real media3 `SessionAvailabilityListener`. In `onCastSessionAvailable` it sets `isCastingFlow` to true and calls `changeSessionPlayer(MediaPlayerType.CAST)`. In `onCastSessionUnavailable` it sets the flow to false and switches back. The target on the way back depends on the queue: if `itemsContainTextToSpeech` is true it returns to the TEXT_TO_SPEECH player, otherwise to LOCAL. Going straight to LOCAL would be simpler, but a user who was listening to spoken content before casting would then land on a player that cannot read it. I update the flow before switching players so anything watching casting state is correct by the time the player change is visible.

To end a Cast session I need the Application, so the constructor parameter becomes `private val application` and I pass it to `CastContext.getSharedInstance`. The service is now a `MediaLibraryService`, and it probably attaches `mediaPlayerListener` to its players and registers `castSessionAvailabilityListener` on the CastPlayer. So both lose `private`. The new Android Auto library callback probably reads `mediaHistoryRepository` through MediaManager, which is why that one becomes a plain `val`. I still need to check exactly how the service and that callback wire these up.

The Android Auto side also needs to show a queue without starting playback through `playItem`. So I add a method that takes a current index and a list of items. It stores the list as `fullMediaItemsPlaylist`, publishes it into `currentMediaItemsFlow` as a fresh `mutableStateListOf`, and sets `currentMediaItemFlow` to the item at that index. I use `getOrNull` so an index past the end, or an empty list, gives a null current item instead of throwing.

A test should confirm three things. Calling `onCastSessionAvailable` sets `isCastingFlow` to true and selects the CAST player. Calling `onCastSessionUnavailable` sets it to false and picks TEXT_TO_SPEECH or LOCAL according to `itemsContainTextToSpeech`. Setting the item list with an out-of-range index leaves the current item null while the list is still published. It is also worth checking that the media-played analytics reports casting when `castShareUtil.isShared()` returns true even though `isCasting()` is false.